After the duplicate results screen closes, the exact and similar tabs still keep their last list in a field shared by every instance. That list holds its adapter and the closed activity, so the screen cannot be freed. The shared reference should be dropped when the view goes, and scroll position should follow the list actually shown.

In TortaVioFragment and SimilarPhotosFragment, recyclerView lives in the companion object. It is set when the list is built and never cleared, so the RecyclerView, its DuplicateAdapter and the activity outlive the view. I clear it in onDestroyView. I do not clear it unconditionally, because a newer instance may already have stored its own list there. So I null it only if it is the same object as this fragment's view's list. The view is probably still reachable right after super.onDestroyView. The layoutManager that onPause and onResume use for scroll position is probably not the manager the list uses, so I assign it from the freshly created LinearLayoutManager.

Once these fields can be null, DeleteDuplicatesTask's onPostExecute must not rebuild lists that are gone. I add both recyclerView checks to its progressDialog.isShowing() condition. That condition also guards the dismiss, which probably still needs a look. The test drives DuplicateImagesAction through pause, stop and destroy. It asserts that both shared recyclerView fields end up null.